On the single-send courier screen, pulling to refresh the nearby courier list keeps the old selection. The "selected" indicator stays on, and placing an order can use a courier from the stale list. After a refresh, no courier should be selected, the indicator should be hidden, and ordering should say "您还未选择快递".

Today `setNearbyExpressInfoEntitys` only swaps the list and calls `notifyDataSetChanged`. Its comment says `isChcek`, `mItemInfos` and `mCurrentSelectedItem` keep their old values when the list is replaced. So after a refresh the adapter still reports the old index as selected, the check marks are keyed to positions that now hold other couriers, and `mSelect` stays visible. The fix is to clear all three whenever a new list arrives and to hide `mSelect`. The data probably arrives from a network callback off the main thread, so I post the visibility change through `MyApplication.getAppMainThreadHandler()` rather than touching the view directly. `mSelect` is null with the two-argument constructor, so I guard it there, and I also guard the click handler's three unchecked `setVisibility` calls.

The test selects 中通快递 and triggers the SwipeRefreshLayout listener. It waits for the list to show again, then asserts that the `sender_single_selected` indicator is hidden. Tapping `sender_single_orders` should then produce the toast "您还未选择快递", which proves the selection is really dropped and not just visually hidden.